The user feedback screen is built around identifiers that don't match what a search result carries today. The view model holds a session key, shop id, analytics tag, user id and request id. What callers actually have is a dataset id, image id, job id, item id, image URL, result type and the item's index. The fragment needs the result's image URL, not an id. Feedback should carry these real values through to the rating post and the submitted-feedback analytics event, so ratings and events can be tied to the right job and result.

Right now `UserFeedbackViewModel` stores a search photo plus seven values: `requestId`, `sessionKey`, `shopId`, `analyticsTag`, `itemId`, `imageId` and `userId`. It hands `imageId` to `DralefenUserFeedbackFragment.newInstance`. In the background task it passes `sessionKey`, `shopId`, `analyticsTag`, `imageId`, `userId`, `requestId` and the score to `networkClient.postRating`. Once a post succeeds, it tracks `feedbackSubmitted` under `analyticsTag` with `item_id` and `rating` params. These names describe an older model of a result. The data we have now is a dataset id, image id, job id, item id, image URL, result type and item index. So every caller has to squeeze its values into slots whose names mean something else.

I'll give the view model fields that match that data: `itemIndex`, `datasetId`, `imageId`, `jobId`, `itemId`, `imageUrl` and `resultType`. The constructor takes them in that order, after the bitmap and before the `DralefenContext`. Injection keeps running last, after every field is set. I'd rather not just relabel the old fields in place, because then `imageId` and `itemId` would keep their names while their meaning shifts under them.

The fragment gets `imageUrl`, since it displays the result image. The analytics event is keyed by `jobId` instead of the old tag. `item_id` stays in the params as it is. `postRating` in the network client takes the new parameters in the same order the view model passes them. The JSON key names in the request body stay as they are, with the new values written under them. Whether each value lands under the key the endpoint expects still needs confirming against the server. In the fragment, `newInstance` takes `imageUrl` but still stores it under `KEY_IMAGE_ID`. I need to check that whatever reads that argument treats it as a URL.

The main risk is the constructor. Six of its parameters are Strings, so the compiler won't catch a caller that supplies them in the old order or swaps two of them. Every call site needs a careful look. A test should build the view model with distinct values for every field. It should then pin down three things: the exact arguments `postRating` receives, including `itemIndex` as the int and the score; that the fragment's arguments hold the image URL; and that a successful post tracks `feedbackSubmitted` with `jobId`, `item_id` and `rating`. A failed post should track nothing.